When the SDK's server answers a login request with anything other than status 200, for example a 500, the player gets no feedback. No error message appears, and the login screen does not come back. The flow just stalls because nothing reports the failure. A non-200 response should be handled the same way as a network fault: show the usual "not connected" error toast and return the player to the login window so they can try again. The HTTP connection should also be released on every path, not only on success.

Right now `HttpConnectionUtil.syncConnect` reads the body and calls `onComplete` only when the status code is exactly 200. An `IOException` leads to `onFault`. Any other status falls through both branches, so the callback is never told anything. Login relies on that callback to either continue or show an error and reopen `CGLoginActivity`. With a 500 it therefore waits forever. The existing comment in the code even admits that "the callback hears nothing". The fix is an `else` branch after the 200 check that calls `callback.onFault()`. Doing it here is simpler than having each caller add timeouts or status checks, and it makes non-200 statuses follow the path that already shows the `error_net_not_connected` toast and brings the login screen back.

The `DefaultHttpClient` is also never shut down. I'm moving its declaration out of the `try` and shutting down its connection manager in a `finally`, guarded by a null check in case construction itself throws. That closes the connection whether the read fails, the status isn't 200, or everything succeeds. The reader handling stays as it is: `br` remains null for non-200 responses, so nothing needs closing there. I'll update the Javadoc so it says that other statuses count as faults.

In `LoginTest` I'll start a local `HttpServer` that answers every request with 500 and no body. I'll point the SDK at it by setting the private `url` field on `GameBean` through reflection, since I'm not aware of a public setter. Then I'll run the normal login with a fresh account. The test should check two things: the latest toast equals the `error_net_not_connected` string, and the next started activity is `CGLoginActivity`. The server must be stopped in a `finally` block so it can't leak into other tests.